On the stream group removal dialog, removing a second group in the same page load also sends a removal request for the group removed earlier. Each confirmation seems to leave something behind, so the Nth removal posts N requests, and some of them carry stale group names. The goal is that each confirmed removal sends exactly one request, for the group currently named in the dialog, however many removals happen before the page reloads. This matters because a user can remove a group they did not pick again, or run into errors from repeated posts for a group that is already gone.

In the generated script, doRemoveStreamGroup attaches a hidden.bs.modal listener to #removeStreamGroupModal with jQuery's on. That listener calls postAJAXForm once the close animation finishes, so the request only starts after the modal is fully hidden. Nothing ever unbinds the listener. Every click on OK adds another one, and every later close of the modal fires all of them. The existing comment already notes that a second removal in the same page load can post again for the earlier group. Since the handler reads the global currentApp, currentInstance and currentGroup, which are probably read at fire time, the stacked handlers may all post for the latest group. Either way, extra requests go out, and even a plain Cancel close after one OK would fire the leftover handler.

The smallest fix is to bind with jQuery's one instead of on. The handler runs on the next hidden.bs.modal and then unbinds itself, and the deferred-post behaviour stays as it is. I could call off('hidden.bs.modal') before binding, but that would also drop any other hidden handlers on this modal, and one expresses the intent directly. Posting straight from doRemoveStreamGroup without waiting for hidden would change the timing the comment describes, so I'm keeping the deferral. The empty shown.bs.modal handler in removeStreamGroupShow also stacks on each show, but it does nothing, so I'm leaving it alone. I'm also updating the comment above the out.write so it describes the run-once binding instead of the accumulation.

A test should open the dialog for one group, confirm, then open it for a second group and confirm. It should check that the second close produces exactly one post, for the second group, with encoding still applied once. It should also check that cancelling after an earlier removal sends nothing.